The games test that pulls up on a category whose first load failed is unreliable. It treats the error toast as proof that the failed load has finished, and it waits for more setup than this case needs. It should wait for the actual outstanding requests to settle, then check for the "no more data" toast.

Right now the test calls list(main), stops the ApiServer and switches the ViewPager to item 1. It then waits until the latest toast equals error_message_2, and only after that pulls up. The toast is an indirect signal. It says nothing about whether every in-flight request has finished, and the latest toast text could match for other reasons. The pull-up may then race against a load that is still running.

I'll take a pending-request counter before opening the tab. I'll wait for the GameFragment view to exist and keep that view so I can find the viewpager on it. I'll call tabs(games), which probably only needs the tabs in place, instead of list(main). After switching, I'll wait for the counter to reach zero. That shows the failed 休闲 load has actually ended. The assertion on no_more_data and the restore in the finally block stay as they are.